The camera and screen-flash types that DispatchHandler works with are still named k1_2, j1_2, o0_2, g_2 and v_2. These names say nothing about what the types do. Give them names that describe their roles, so the dispatcher and its tests can be read and maintained.

Today DispatchHandler.d takes a k1_2 reader and casts its target to o0_2. It pulls an e0.j1_2 from acquireLatestImage() and passes it to processor.c.j. If acquiring throws IllegalStateException, it logs "Failed to acquire latest image" under CXCP, guarded by u.v_2.isErrorEnabled(). Method f casts its target to g_2, locks on wrapper.b, warns when d is null, and then calls wrapper.c(). None of the bare names tells a reader that these are an image queue, a camera image, an image processor, a screen-flash wrapper and a camera log. That is the whole problem. The behaviour is fine.

I want to rename the types and leave every field name, method name, message and control flow as it is. That way the existing tests keep pinning down the same behaviour. Every use has to follow the new names: the imports, the implements clause, the casts and this test. The test should still check two things. First, only the newest queued image reaches processor.c.a. Second, a second acquire past the queue's limit is logged under CXCP.